In FileActivity, the method that sets the action bar title is named setTitle2. The name says nothing about what the method does, and it invites confusion with the inherited setTitle. The method should get a descriptive name, and every call site in the activity should use it. The title behavior itself should stay as it is.

The public final method setTitle2(String) updates the action bar title. According to its own comment, smart devices ignore the argument and show the fixed app title, and save-as mode shows no title. In this file it is called from showMessageRes, with a resource string, and from the directory-listing error path, which clears the title with an empty string before logging and showing the error dialog. The "2" suffix was probably added only to avoid clashing with Activity.setTitle. That leaves readers guessing how the two differ. I'm renaming it to setActionBarTitle because that names what it actually touches.

This is a pure rename, so the body and all its device and mode checks stay unchanged. Both in-file callers need updating. The method is public, so other classes may call setTitle2, and I still need to search the project for those. A compile of the whole project is the real check here. No behavior test needs to change, although any existing test that refers to the old name would have to be updated.